Two sign-lookup methods in the teahouse class keep the computed position in a variable called bestMonth. It is not a month and nothing is "best" about it, so readers misread the wrap-around logic. The name should say it is an index into the sign names table, and behavior must stay exactly the same.

Both lookups compare the day against boundaryDays[month - 1]. A day below the boundary picks month - 1, otherwise month, and the result is taken modulo 12 to index signNames. The value therefore runs from 0 to 12 before wrapping. It is a position in signNames, not a calendar month, yet it is called bestMonth, which suggests some optimization or a month number. The comments already talk about "index 2", "index 3" and "wraps to index 0", so the name fights the explanation next to it. Renaming it to signIndex in both methods makes the code match those comments.

This is only a local rename. The comparison, the modulo and the tables stay as they are, and the variable never leaves its method, so no caller is affected. The existing boundary cases should still pass: the last day before a boundary, the boundary day itself, and December on or after its boundary wrapping to index 0.